The A-share (HS) quote tab now lags behind the shared quote helpers. Several helpers it calls have been given clearer names: the ranking "more" launcher, the numeric text updater, the signed-value formatter and the span colouring helper. The tab has to follow them or it stops compiling. The tab also cannot be told to end its pull-to-refresh spinner the way the list-based quote tabs can, so a refresh started from outside can leave the spinner running. The HS tab should build against the renamed helpers and end its refresh state on request, even before its view exists.

Right now HSFragment reaches into shared code by names that are changing. goRankingMore opens the ranking screen through StockRankingAStockActivity.Companion.D, which is an unclear name. The index card binder pushes the price through StockTextUpdater.update and formats the up/down amount and rate with StockDisplayUtils.formatValue. The hot-theme example rows build their coloured text through SpanUtils2.Companion.colorSpan. The other files moving in step already call StockTextUpdater.updateNumericText and StockDisplayUtils.withPlusIfPositive. The goal here is to keep behaviour the same, so I will point each call at the new name: start, updateNumericText, withPlusIfPositive and SpanUtilsCompanion.colorSpan. Arguments stay as they are, including the name length plus two offset for where the rate begins.

The one real addition is refresh handling. HSFragment already implements the refresh listener, and onRefresh only calls refreshData. The list-based quote tabs end their pull-refresh through setList, and the comment I am writing records that they do. The HS tab is not list-based and has nothing under that name. I could make the tab finish its own refresh when data arrives, or have the caller special-case HSFragment. A public setList() with no arguments that only calls refreshLayout.finishRefresh() fits how the other tabs are driven, with the least change on the caller's side. I still need to check how the parent calls it. If it goes through a shared interface or base-class signature, the method has to match that, and a bare public method might not be enough.

The edge case that matters is timing. This is a lazily loaded fragment, so a parent may broadcast the end of a refresh before onCreateView has bound refreshLayout. I guard with a null check and make the call do nothing in that state. Calling finishRefresh when no refresh is running is probably harmless in the refresh library, but I will confirm that the extra call does not cause a visible bounce.

I will also look for other callers of the old names inside this class. The same renames probably reach further into the file than the index and hot-theme bindings. I will check that stockPriceText is still set directly after updateNumericText, as it is now, so the displayed text does not change. The ranking launcher still receives getContext() and rankingSortType unchanged.

Tests should cover a few things. Calling the new method on an HSFragment whose view has not been created must not throw. After a pull-to-refresh starts, the same call must leave refreshLayout no longer refreshing. An index card must still show the price, the signed up/down value and the signed rate as before. The hot-theme rows must still colour the rate portion from the name length plus two, for both the one-stock and two-stock branches. Tapping the ranking "more" layout must still open the ranking screen with the current sort type.